The offline language pack test drives the main looper and the app's double-tap guard by hand. It idles the looper directly and moves the clock forward one second so the second download button will accept a click. Other UI tests repeat the same steps in their own ways. I want these tests to tap and settle through the shared test host helpers instead. Then each test no longer needs to know the guard's timing or Robolectric's looper calls, and the behaviour being checked stays the same.

Right now `downloadsAPackWithTheFreeUseThenBlocksTheNext` clicks the first download button and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then calls `idleFor` for one second, commented as getting past the double-tap guard, before clicking the second button. The one-second figure is knowledge about the app's click guard, and it leaks into the test. The same pattern shows up in other tests, such as the tab and translate clicks in the shell test, so those tests all break together if the guard's interval changes.

I'll route this through `run.TranslationHost`, which tests already use for `waitUntil`. `TranslationHost.tap(view)` gets past the guard and clicks. `TranslationHost.idle()` settles pending work, and probably does more than draining the main looper; that needs a look. These helpers probably throw checked exceptions, so the test method gains `throws Exception`. The first click stays a plain `performClick`, because nothing has been tapped before it. What matters is that `tap` advances time before it clicks, not after. Otherwise the second click is swallowed, and the test passes for the wrong reason: the button still reads "下载" because the tap was ignored, not because the use was blocked. The `intercepted` list equal to `[1045]` guards against that. It shows that the limit interceptor actually fired, while the count for 1045 stays 0 after the first pack. Once the looper calls are gone, the `Looper` import is no longer needed.